The default message item view base class no longer builds against the current versions of the classes it uses. The item root view, the listener holder, the message item model and the message helpers have changed shape, so its calls no longer match. Any message cell that extends this class fails to build as a result. Bring the class back in line with those APIs without changing behaviour. Each listener that returns true must still suppress the built-in handling, and every other case must still fall through to the default. Padding, quick reply, urgent, read status and excerpt rendering must stay exactly as they are.

Right now the class talks to the root view through getter calls: `getContentWrapper()`, `getQuickReply()`, `getDeliveryStatus()` and `containerView`. It passes `isInterruptItemTouch()` into `setInterruptItemTouch`. It calls `setUrgentInfo` with the named arguments `showUrgentTextMsg`, `isShowUrgentTextBackground`, `urgentTextMsg` and `urgentLayoutOnClickListener`. It treats `isSingleChat` as a property and `isChatWithMyself()` as a function, and calls `customService(...)` and `isExcerptMessage(...)` as free functions. The collaborating types now expose these differently, so none of those call sites resolve any more.

Most of the fix is mechanical. Getters become property reads: `contentWrapper`, `quickReply`, `deliveryStatus` and `isInterruptItemTouch`. `containerView` becomes `container` in the quick-reply long-press path. `setUrgentInfo` takes `isUrgent`, `isMine`, `info` and `l`, which I map one-to-one: `true` or `false`, then `item.isMine`, the urgent info or null, and the click listener or null. On the message item, `isSingleChat()` becomes a call and `isChatWithMyself` a property. `customService` and `isExcerptMessage` become extension calls on the message. I am renaming, not restructuring, because the padding, visibility and style branches depend on exact conditions I don't want to disturb. That includes styles 2, 3 and 4 making the whole row clickable, and the excerpt check for styles 1, 2 and 3.

The part that needs real thought is the listeners. The individual listeners on the listener holder are now nullable. The current pattern is `listener.onX(...).not()`, which runs the default handler when the listener returns false. I replace it with `listener?.onX(...) != true`. This keeps the true and false cases identical. It also decides the new null case: a missing listener behaves like one that returned false, so the default still runs. That seems right, because the holder being present shouldn't mean every listener must be set. The alternative, `?: false` followed by `.not()`, does the same thing but reads worse. For `onItemSelectedListener` there is no default, so a safe call is enough. When it is null, only `item.isSelected` is updated.

I need to leave some things as they are. The content view's long-click fallback calls `onMessageContentClick` instead of `onMessageContentLongClick`. The whole-row click goes to `onMsgRootViewClick`. Both keep their current targets; this work is about compiling, not about rerouting handlers. `getDeliveryStatus()` on this class keeps its name and still returns `deliveryStatus.getDeliveryStatus()`. The read-status condition has to keep its meaning exactly. Read status is skipped for a single chat with yourself and is limited to chat types 1 and 2.

Other call sites move with this. The rich-text cell reads `rootView` instead of `getRootView()`, and its `bindContentData` override now takes a non-null diff. I should check whether the base signature needs the same non-null change, and whether the other subclasses still override matching signatures. The item construction in the list live data now uses the renamed `MessageItem` parameters `isMine`, `style`, `isShowAvatar`, `isUrgentMsg` and `isFromSeatChat`. Every other subclass of this view probably needs a look too.

For tests, I want to pin down the three listener outcomes for each hook: message click, message long press, avatar click and long press, cancel, retry, unread status and quick-reply long press. Returning true suppresses the default, returning false runs it, and a null listener also runs it. Toggling the check with a null selection listener must not crash and must still update `isSelected`. Binding an urgent item and then a non-urgent one should pass the same flag, ownership and info values as before. Rebinding a recycled row should still reset the content wrapper padding to zero and hide the quick-reply bar.